The outline verification code compares a member's conversion, time balance and skip settings against bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each value stands for. These literals should use the named outline constants already used elsewhere for these fields. That makes the checks readable and keeps them consistent with the rest of the outline code. Behaviour must not change.

In EssOutlineVerify, three checks use magic numbers. The currency-name legality check runs only when conversion equals 1. The time-balance check needs a category-2 dimension when an accounts member's timing is 1, 2 or 3. The 0x00000800 error flag is set when a member has a conversion, a time balance or a skip other than 0, or is two-pass. The XML reader already maps "ESS_CONV_CATEGORY", "ESS_TIMEBAL_FIRST" and similar strings to EssOtlConstants values. So those constants exist and are the right names for these fields. I replace 1 with ESS_CONV_CATEGORY and 1, 2 and 3 with ESS_TIMEBAL_FIRST, LAST and AVG, matching the FIRST/LAST/AVG labels the outline dump prints for those cases. I replace 0 with ESS_CONV_NONE, ESS_TIMEBAL_NONE and ESS_SKIP_NONE.

This is only correct if each constant's value equals the literal it replaces. I need to confirm that in EssOtlConstants, including that the NONE values are 0. The same literals appear in the outline class, the XML readers and writer, and the binary reader, so I update those together for consistency. I leave the category literals in EssOutlineReader and XMLOtlWriter alone for now. A test should run verification over outlines that use each conversion, time-balance and skip value, and confirm the error bits and messages are unchanged.